Several sliders in the clock settings screen appear to do nothing. Moving the horizontal and vertical position sliders, the text size slider, the foreground and background transparency sliders, and the landscape position sliders changes stored values, but the clock never redraws with them. The slider at position 7 does not work either. Users see a layout refresh and no visible effect, so the settings screen looks broken. These sliders should change what the clock actually shows: its position in portrait and landscape, its time text size, the colour alpha values the clock uses, and the delay count.

Each case in SeekBarListener's onProgressChanged switch checks buttonClick, writes progress into a field on zenbetro.settings, sets layoutChanged (and colorsChanged for the alpha cases), and bumps a counter. For cases 1, 2, 4, 5, 6, 7, 15 and 16 the targets are textX, textY, textSizeHorizontal, foregroundAlpha, backgroundAlpha, textSizeVertical, landTextX and landTextY. These are plain ClockSettings fields that no element keeps and the clock does not read. So the flags fire and a relayout happens, but nothing the clock reads has changed. That is the bug.

I could make the renderer read these fields as well. But that keeps two copies of the same state that would have to stay in sync. I prefer to point each slider at what the clock already uses. Position goes through setRawX/setRawY. The landscape pair goes through setSliderX/setSliderY. Text size goes to timeSize. The alpha sliders write colors[4] and colors[0], and case 7 goes through setDelayCount. I still need to confirm that colors[4] really is the foreground alpha slot and colors[0] the background slot. I also need to check that the setters clamp or convert the raw progress where needed, since a seekbar range may not match the units the clock expects. Keeping the buttonClick guard and the existing counters means programmatic progress updates still won't write into settings.

Once nothing writes them, the dead fields in ClockSettings can go: textX, textY, textSizeHorizontal, textSizeVertical, foregroundAlpha, backgroundAlpha, landTextX and landTextY. Any other readers, such as save/load or code that initialises the seekbar positions, probably also need moving to the new targets, or sliders will open at the wrong value. A test should pin down that a user-driven change on each slider updates the matching setting. It should also check that a change with buttonClick false leaves settings untouched.